The talent-pool test currently opens the company home page directly by corpId, so it never exercises how a user actually gets there. It should instead reach the company from the subscriptions tab's company list in the main screen, then join and leave the talent pool. It should also confirm that joining shows the "已加入此公司人才库" dialog. This way the real navigation path and the user-facing confirmation are covered.

Today joinAndLeaveTalentPool seeds a company with isCorpOpenTalentLib set to "1". It parses the returned id and launches CompanyIndexUI directly through open(). It then toggles btn_pub and btn_pub1. That skips the whole route from the main activity, so a broken subscriptions list or a broken row click would go unnoticed. It also never checks the dialog the app shows after joining. I want to start from Backend.fromStart() and switch to the "订阅" tab. Then I wait for vp_subscribes to exist and move the pager to item 1, which I take to be the companies page. I wait until rv_subscribe_companies has items and tap the row labelled "Talent Works" to land on the home page. I no longer need the corp id, so the company() return value goes unused.

After the first click I read the latest ShadowDialog's decor view and assert it contains "已加入此公司人才库". The list is loaded asynchronously, so the adapter count has to be awaited before the lookup. Finding the row by its text rather than by position keeps the test stable if other seeded companies show up. This is the same reasoning as the similar-jobs check in the find-jobs test.